The pages that render the LicenseCheckTag link compare its doStartTag and doEndTag results against constants on Tag and BodyTag. Those references should go so the pages build without relying on those names, probably because of a classpath or import problem. Rendering must not change: body skipped, body included, the buffered-body error and the skip-page early return all stay as they are.

Each rendering method sets up licenseCheck and calls doStartTag. It writes the indent text and the nested tag only when the result is not Tag.SKIP_BODY, and it throws a JspTagException when the result is BodyTag.EVAL_BODY_BUFFERED, because the class does not implement BodyTag. If doEndTag returns Tag.SKIP_PAGE, it clears the active tag, releases the tags and returns true. These constant names are the only reason the methods need Tag and BodyTag, and that link is probably what keeps the pages from building cleanly. I could fix the imports or fully qualify the names. Instead I use the literal values the JSP tag contract defines: 0 for SKIP_BODY, 2 for EVAL_BODY_BUFFERED and 5 for SKIP_PAGE. A comment in one of the sibling pages already spells out 0, 1 and 2, and the literals take the whole dependency away rather than moving it somewhere else.

The exception message still names BodyTag.EVAL_BODY_BUFFERED, and I leave its text alone. JspTagException is still referenced, so its import must stay. The same edit has to go into every page with this pattern, and any other use of Tag or BodyTag in these files still needs a look. A test should build the pages and check each case: result 1 writes the body, 0 skips it, 2 throws, and a doEndTag of 5 returns true after releasing the tags.